The return-task screen depends on a list-animation wrapper with an unclear name, and on a dedicated back-task manager class. This makes the fragment hard to read and keeps it on a different footing from the other screens that are being moved over. I want the screen to use the named bottom-in list animation from the ListViewAnimations library, and to load its data through the shared task data manager. Loading, the slide-in animation and item clicks must behave exactly as they do now, while the code becomes readable and consistent with the rest of the app.

The fragment holds a `BackTaskManager` that it builds once, when `typemanager` is null, and hands the fragment's `handler`, so its replies reach `handlerMessage`. When data arrives, the code sets `taskadapter` on `listreturntaskdata`. It then wraps `taskadapter` in an `a_2`, calls `a(listreturntaskdata)` on the wrapper, and makes the wrapper the list's adapter. The names `a_2` and `a` are unclear. From how they are used, the wrapper is an animation adapter, and `a` binds it to the list before it is set. `NewTrailerActivity` does the same thing, and it is moving to `SwingBottomInAnimationAdapter` with `setAbsListView`. So the clear replacement is that library class and method, not some custom wrapper.

On the data side, I swap `BackTaskManager` for `TaskDataManager` and keep the same construction: created once per instance and given the same handler. The fragment already unpacks replies using `ParsingLabelContentEntity` and `DES2ConversionEntity`. I still need to check that `TaskDataManager` posts the same message `what` values, with an object in that shape. If it doesn't, the handler's branches will quietly stop matching. `ActvieFragment` goes through a similar manager swap, which supports this direction, but its message handling still needs its own review.

The order stays the same: plain adapter first, then the wrapper bound to the list, then the wrapper set as the adapter. The click handling keeps reading items from `taskadapter` by position, and the wrapper doesn't change positions, so clicks should still resolve to the right entity. A test should check three things. First, a page of return tasks shows up inside the animation wrapper. Second, clicking row N opens the Nth `BackTaskEntity`. Third, the manager is created only once across repeated loads, and the empty, no-data and reload views still toggle correctly.